The sign-in helper in PlayActivityTest fakes a login only by setting static fields on Constants. Code that reads the signed-in user from persisted preferences sees no user, so tests misrepresent what LoginActivity leaves behind after an SMS sign-in. The test state should match a real sign-in, including the stored user record, and each test should start with no stored user.

Right now signIn(phone) sets Constants.phone, Constants.openId as "open-" plus the phone, and Constants.needLogin to false. Its comment says it reproduces the state LoginActivity leaves after a successful SMS sign-in. But a real sign-in probably also persists the user as JSON under the "UserInfo" key through StoragePreference. Any play-detail code that reads from there would still treat the tester as logged out, and the tests would be checking a state the app never reaches. I'll build a LoginReturn with the phone and the derived openId, serialize it with Gson, store it under "UserInfo", and then set Constants.openId from user.getOpenId() so the two sources can't drift apart.

Preferences persist between tests, unlike statics that setUp resets, so setUp also has to clear "UserInfo" by storing an empty string alongside needLogin = true. Otherwise one signed-in test would leak into the next. I still need to check that the app's reader treats an empty string as no user rather than failing on it. Tests should pin down that logged-out tests see no stored user and signed-in tests see a matching phone and openId in both places.